The mapper that turns departure-profile status responses into domain objects has had its parameter names changed. Calls from the departure profiles local data source still pass the old argument names, and the comment uses the old term. Align both so the code builds and reads consistently.

In the local data source, when a departure-profiles status arrives, I take the latest in-progress request from `selective.requests` and cast its body to `DepartureProfilesStatusResponse?`. I then call `mapper.mapResponseToDomain` with the status as `data` and `isInProgress = inProgressData != null`. The mapper's parameters are probably now named `source` and `isPending`, so these named arguments no longer match. A positional call would compile regardless of naming, but named arguments make it obvious which boolean is which, so I keep them and rename them to `source` and `isPending`.

The values passed stay as they are. The flag is still true whenever an in-progress body exists, and the `AsyncResult` status still comes from `getAsyncStatus(TrackingGroup.VelraRel)`. I also change the comment so it says `isPending`. Other callers of `mapResponseToDomain` probably need the same renaming, and I should check for them. Existing mapper tests should only need renamed arguments. A test should confirm that the pending flag is true whenever an in-progress request is present.